When TaskRunner has no worker handler, it posts the callback on the main handler and files a main-thread report. That report still goes through IssueReporter, while the rest of the SDK now reports through one shared error reporter. This fallback should be recorded and logged in that same place.

In TaskRunner, when workerHandler is null the result goes to mainHandler for delivery. The code then reports ErrorType.MAIN_THREAD with a message that includes AppHarbr.isInitialized() and GlobalParams.INSTANCE.getSessionSeconds(). That call still goes to IssueReporter. Other code is moving to ErrorReporter: RequestManager, SharedStorage and the new TaskHandler all use it. ErrorReporter already has a static report(ErrorType, String) overload that keeps the entry in a bounded in-memory list and passes it to ErrorLogger. So the smallest fix is to switch this call to ErrorReporter and leave the message text and the delivery logic as they are.

I am not adding a new overload or reworking the fallback. This is only a routing change. Other IssueReporter callers still need a look, and the IssueReporter import in this file should go if nothing else uses it. A test should make workerHandler null and check two things: the callback is delivered through mainHandler, and ErrorReporter.getReports() holds a MAIN_THREAD entry with the "Running on Main Thread" text.